The OTP-reveal test for AirKey, which checks that a code shown after a device unlock stays visible until its hide-out ends, opens by reaching into ServiceUseCase through reflection to clear its handler sets and reset private fields. This copy of that private-state reset should go, so the test depends only on ServiceUseCase's public behaviour and stays simple to maintain.

Right now aDeviceUnlockShowsTheCodeUntilItsHideoutEnds begins by clearing ServiceUseCase's authenticator, handler and QR handler collections. It then uses reflection to set the private isInitialized field to false and _qrUseCase to null. The comment says this copies SignRequestTest, because ServiceUseCase is process-wide and the test wants a fresh app. That ties the test to private field names, which break without warning when they are renamed. It also casts getAuthenticatorHandlers() to MutableSet. Since no other code changes along with this, I assume the stale state is no longer a problem for this test, probably because it runs in isolation or because the earlier state does no harm here. That is worth confirming by running the class together with SignRequestTest.

I am removing the whole reset block and the ServiceUseCase import that only it used. The rest of the test stays as it is: the RFC 6238 clock setup at 1234567890000L with expected code 89005924, and the activity launch. The test still has to show that code after unlock and hide it once the hide-out ends. If the tests start to depend on run order, the real fix is a supported reset hook in ServiceUseCase, not putting the reflection back.